The template helpers break on several ordinary inputs. When a topic link carries extra parameters after the topic name, such as "topicName=abc&page=2", the lookup code and the screen launcher return different topic names. The lookup gets "2", and the launcher keeps everything up to the last "&". A server reply whose data array is empty, or whose first element is not an object, crashes the template parsers with a null dereference. A malformed image URL goes on to fail further down. Reading text from a URL never closes its stream. All of these should be handled cleanly and consistently.

Today getDataEndString takes everything after the last "=" in the action URL. The comment on it says that "...topicName=abc&page=2" yields "2". Further down, startNewTemplateActivity cuts the topic string at the last "&" and then drops the ten characters of "topicName=". With two or more trailing parameters, that leaves "abc&x=1". So the two paths disagree with each other, and each is wrong on its own when more parameters follow the topic name. I want both of them to produce just the topic value.

In startNewTemplateActivity the fix is to cut at the first "&" rather than the last. In getDataEndString I keep the last-"=" result as the default, so URLs without a topicName, and URLs where topicName is the final parameter, behave exactly as now. Only when "topicName=" is found and an "&" follows it do I take the text between the end of "topicName=" (ten characters) and that "&". I could have rewritten the method to parse the query properly. But callers probably rely on the no-"=" case returning the whole string, so a narrow override is the smaller risk. Edge cases I need to cover: "a=1&topicName=abc" has no "&" after the topic, so it falls back to "abc". "topicName=&x=1" gives an empty string. Because I use lastIndexOf, a repeated topicName uses the last occurrence.

In every template parser, optJSONObject(0) returns null when the array is empty or its first element isn't an object. The very next call on dataJsonObject then throws a NullPointerException. Switching to getJSONObject(0) makes that case throw JSONException instead. I expect the surrounding try blocks already catch JSONException, since new JSONArray(dataString) sits in the same block and can throw it. I still need to check each of the ten or so parsers, including the one with the classcontent array, to confirm a matching catch exists and to see what each returns on that path. I'd rather fail into the existing error handling than add null checks in ten places.

The bitmap loader catches MalformedURLException and then carries on into the next try with fileUrl still null. That presumably dereferences it. Returning bitmap straight from the catch ends the method early, with whatever bitmap holds at that point, most likely its initial null. I should confirm how it's initialised.

The URL reading method creates its InputStreamReader inside the try and never closes it, so each call leaks a connection stream. I'll hoist the reader to a local initialised to null, and close it in a finally block when it isn't null, logging any IOException from close the same way the other catches do. The method's return contract, "" or partial text on failure, stays as it is.

Tests should pin down several things. For getDataEndString: "topicName=abc", "topicName=abc&page=2", "topicName=abc&x=1&y=2", "a=1&topicName=abc", and a string with no "=". For startNewTemplateActivity, the extracted name for the same inputs must match what getDataEndString gives. Each parser fed "[]" and "[1]" should reach its JSONException handling without a NullPointerException. The bitmap loader given "not a url" should return without throwing. If it can be arranged, a test should also check that the reader is closed after both a successful read and a failing read.